The generated B2MML-V0600 impl classes, such as the cancel-workflow-specification, change-personnel-class and show-operations-performance types, probably fail to compile. Their single-element setters (ApplicationArea, DataArea, and the Cancel/Change/Show verb elements) pass a setter-kind constant that the XmlBeans base class likely does not define. These setters need to build again and keep their meaning: replace the first element, or create it if it is missing.

Each of these setters calls generatedSetterHelperImpl with the element QName, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. I expect the XmlBeans version on our classpath names its single-element kind KIND_SETTERHELPER_SINGLETON and defines no SINGLE, which would explain why the classes stop compiling. I still need to confirm that against the jar. The comments above setApplicationArea say the call replaces the existing first ApplicationArea or creates one, so repeated calls never add a second element. That is the singleton behaviour, so switching the constant keeps those comments true.

I could instead write each setter out by hand, with find_element_user falling back to add_element_user and then set, the way addNewApplicationArea already uses the store directly. That would copy logic the helper already provides, across many generated files. So I am only changing the constant name, in this class and in its nested DataArea's setCancel. The same fix goes into every sibling impl class, and any new class should use the singleton kind from the start. Afterwards I will search for any remaining use of the old name. A test should check that the classes compile, and that calling setApplicationArea or setDataArea twice leaves exactly one element holding the second value.